CardSelectorUpdate, like its sibling recompose lambdas, is typed against opaque interfaces: ajE for the two-argument invoke, aju for the callback and agX for the return singleton. That makes the code hard to read and to use with ordinary Kotlin callers. It should declare itself, its callback and its return value with the standard Kotlin function and Unit types.

CardSelectorUpdate captures a Side, a callback, a zzpt modifier and two ints. Its two-argument invoke recomputes the flags with the 0xc9249249 mask trick and calls CardRowKt.CardSelector, passing changed through untouched, then returns agX.INSTANCE. It implements ajE, the callback is typed aju, and the meaning of those names is unclear. Since invoke takes two Objects and returns a Unit-like singleton, they probably correspond to Function2, Function1 and Unit. I want the class on those standard types so callers and CardSelector can use normal Kotlin lambdas.

The other lambda classes in this package (FlaggedDelegate, RetryStepAction, PurchaseStatusWrapper and others) need the same treatment so their types stay consistent. I am only retyping the class, the field, the constructor parameter, the local and the return value. The bit arithmetic and the argument order stay as they are. CardRowKt.CardSelector probably needs its callback parameter typed Function1 too, which I still need to check. A test should confirm that invoke forwards the same remapped flags and unchanged changed value and returns Unit.INSTANCE.